The error-handling observer base class depends on two types whose names are unclear and whose contract is hard to follow. It should build directly on RxJava's standard disposable observer and recognise undeliverable exceptions by their real type. Logout after a 401 should also reach the UI reliably even when the error arrives on a background thread.

Right now ErrorHandlingObserver extends c_2 and picks out the undeliverable-failure case with an is f_2 check. Both names are unclear, so anyone reading the class has to guess what it inherits and what that branch catches. I'll extend DisposableObserver<T> and match UndeliverableException directly. RxJava observers carry non-null items, so T gets an Any bound. Subclasses that declare nullable type arguments probably need a look. The UndeliverableException branch keeps its current behaviour: it logs, builds an error, and returns without calling showError.

In the 401 branch, SessionManager.logoutState.onNext(true) treats logout as an Rx subject. I want it to be a lifecycle-aware value that screens can observe, so logoutState probably becomes a MutableLiveData in SessionManager, and every collector of it changes with it. I'll use postValue instead of setValue because onError can run off the main thread, and setValue would fail there. Tests should check three things. A 401 calls showError once with session_expired_code, posts true to logoutState, and returns early. An UndeliverableException never reaches showError. handleResponse still receives items normally.